The survey screens send their results back to the main survey fragment using bare numeric request codes (1034 through 1040) that are written out at each call site. These should come from one shared, named definition, so senders and the receiver cannot drift apart and each code's meaning is clear.

Right now CapturePhotoSurveyFragment finds the fragment tagged for MainActivitySurveyFragment and calls its onActivityResult directly with the literal 1034, Activity.RESULT_OK, and the intent. The other survey screens do the same thing with their own literals. Availability check uses 1036, planogram 1035, share of shelf 1037, price check 1038, expiry check 1039 and inventory 1040. The receiver has to match these exact numbers, but nothing ties the sender to the receiver, so a typo or a renumbering would quietly send a result to the wrong branch.

I'll put named constants in Constants.SurveyReportDetails, one per survey type, and swap each literal for its name, importing Constants where needed. The values have to stay exactly the same so that the receiving side keeps matching. The receiving fragment's checks should probably move to the same names too, and that still needs a look. The direct onActivityResult call stays as it is, including the null risk when the tag is missing. A test should confirm that each constant equals its old number.